In the entry screen, tapping the edit button, the title or the comment should open the matching edit dialog. Today the dialog fails to appear, so users cannot edit an entry's menu, title or comment from this screen. These edit dialogs need to open and work again.

Right now edit() and the title and comment click handlers create an inner DialogFragment and call show(getFragmentManager(), null). The fragment manager rejects that: it refuses to add a fragment that is not a public static class, and these dialog fragments are inner classes of EntryFragment, so the dialog never appears. Moving each one out to its own public static class is a larger refactor, because they reach into the outer fragment's state, for example the title and comment callbacks call update(). The smaller fix is to stop adding them to the fragment manager. I call onCreateDialog(null) and show the Dialog it returns directly. I'll note the reason in a comment on edit() so nobody puts back the fragment-manager call.

One edge case needs a check. onCreateDialog runs outside the fragment lifecycle here, so getActivity() or other fragment state may be null inside it. Each onCreateDialog probably needs to build its dialog from the outer fragment's context. The dialog also won't be recreated on rotation, which I accept. A test should click entry_button_edit, entry_text_title and entry_text_comment, assert that ShadowDialog's latest dialog is showing, and check that confirming a title edit triggers update().